Failed AJAX requests reported from the web view bridge are queued according to the wrong setting. They should follow the server's ajaxErrorSamp sampling switch, so that turning it on or off really controls whether AJAX errors are collected. The StringUtils2 import also needs to follow that class's new package.

Right now the bridge parses httpStatusCode and queues the record in HttpStatsRecorder.pendingRecords only when the status is below 200 or at least 400 and getSettings().settingsManager is true. That flag is not the AJAX error switch. The settings the server sends include ajaxErrorSamp, so a 404 or a 0 status is kept or dropped for an unrelated reason. I'll gate on ajaxErrorSamp and leave the status range as it is: 302 still isn't queued, and the request for a send once more than 50 records are pending doesn't change. StringUtils2 now lives in common.util.text.helper, so the import moves there, as it does elsewhere.

A Robolectric test can start the SDK with ajaxErrorSamp set to 1 and feed the bridge a 404, a 0 and a 302. It should check that only the first two are queued, and that nothing is queued when the switch is 0.